Several places in the placeholder data control code route type checks through Object: instanceof tests and a cast. This hides type mismatches from the compiler and leaves comments saying so. The checks should use the declared types directly, so that the compiler verifies them and the code reads honestly.

In the menu provider, `node` is tested against `JSR227DataControlTreeNode` and, after a cast to Object, against `AccessorDefinitionNode`. The Create item goes to either kind of node, and Edit goes only to accessor nodes. The Object cast is there so that instanceof compiles even when the declared type of `node` is unrelated to `AccessorDefinitionNode`, since a direct instanceof would then not compile. In `PlaceHolderUtil`, `assoc` is passed to `setEntityAssociation` through the same `(JboAssociation) (Object)` trick. Both hide from the compiler whether the check can ever succeed.

Dropping the Object casts only works if the declared types are now related. That depends on other files changing at the same time, and the signatures of `node` and `assoc` still need checking so that both the instanceof tests and the `JboAssociation` cast compile. Menu behaviour stays the same: Create and then Edit for accessor nodes, Create alone for data control nodes, and an empty list, never null, for everything else. A test should confirm this ordering and the empty-list case. The stale comments about the casts should go too.